The MAX ad layer names its load calls as if they showed ads. showRewardedAd actually loads the first interstitial slot. showInterstitialOne loads the third. showRewardOnly and showRewardOne only load the two rewarded slots. Anyone reading AdOperations, the MaxAdManager wrappers or the tests has to look up what each call really does, and a wrong guess sends a load to the wrong slot.

I want the load entry points on AdEventListener named for what they do: load, not show. Each name should say which slot it fills, in the same order the wrappers already use (first, second, third, fallback). Behaviour must not change.

Today AdEventListener mixes two kinds of method under one prefix. showRewardBest, showInterstitialBest and showInterstitialOnly really display an ad. Six others only start a load and report to an InterstitialLoadListener or RewardLoadListener. The tests show which slot each of these six fills:
- showInterstitialOrn fills i0.
- showRewardedAd fills i1. The no-fill test puts its 204 error on i1 and calls this method.
- showInterstitialTwo fills i2.
- showInterstitialOne fills i3.
- showRewardOne fills r0, as the corridor test shows.
- showRewardOnly fills r1, as the load-failure test expects "loadFail r1".

So "One" points at the third interstitial slot, and a name that says "rewarded" loads an interstitial.

The callers already use the intended order. AdOperations.Interstitial.loadFirst, loadSecond, loadThird and loadFallback go to i1, i2, i3 and i0. Reward.loadFirst and loadSecond go to r0 and r1. I plan to follow that order:
- loadInterstitialOne, loadInterstitialTwo and loadInterstitialThree for i1 to i3.
- loadInterstitialOrn for the fallback. I keep the odd "Orn" suffix because I can't give it a clearer meaning with confidence.
- loadRewardOne and loadRewardTwo for r0 and r1.

I considered adding the new names as aliases and deprecating the old ones. I'm not doing that. The interface has few callers: AdOperations, the non-AdMob branches of the MaxAdManager wrapper classes, and the test. Keeping both names would leave showInterstitialOne and loadInterstitialOne side by side pointing at different slots, which is exactly the confusion I want gone. A plain rename across the interface, its implementation and every caller is cleaner.

The main risk is a silent mix-up. All four interstitial loaders have the same signature (Activity, InterstitialLoadListener), so the compiler will not notice if I map old showInterstitialOne to new loadInterstitialOne instead of loadInterstitialThree. I'll check each call site against the slot it used to reach.

The same mismatch affects the banner setters in the MaxAdManager wrapper:
- The refresh-seconds setter calls setInterstitialPriority.
- The visibility getter calls getBannerPrice.
- The visibility setter calls setBannerPriority.

I'll rename these on the MAX side to setBannerRefreshSeconds, getBannerVisibility and setBannerVisibility. I still need to look at the implementation to confirm those methods only do what the new names say. The implementing class and anything else that calls these methods also needs a search.

For the tests, every assertion should stay exactly as it is; only the method names change. The revenue-ordering test still loads i0, i1, i2 and i3 in that order and still expects four "loaded" calls. The sixty-five-second timeout test still fails on i0 with jsdk=10031 and then 10041. The no-fill block test still sees three "No Fill" results on i1 and then jsdk=10021. The rewarded-close and corridor tests still load r0. Since the slot ids in the assertions don't change, these tests confirm each new name reaches the same slot as the old one, and that is the property this rename must keep.